Editing a record hands its per-day pieces to a background helper whose purpose can't be read from the code. It is constructed with a bare number and the controller. The task also reaches for the database call and the analytics parameter keys through helper classes with unclear names.

I want a tracking-record edit, including one that crosses midnight, to be written exactly the way stopping a timer writes its split pieces. A piece that keeps its id replaces its row, and every other piece becomes a new row. This should be one shared, readable behaviour that can't drift between the two paths.

Today `run()` loads the record with `DatabaseRunner.perform(repository.database, true, false, new ConnectionQuery(recordId, 7))`. It then logs `TRACKING_STOPPED` only when the edit turns a tracking record into a finished one, using parameter keys from `ViewUtils.getParamKey(4)` and `getParamKey(1)`. After that it sets the id, calls `splitIntoDays()`, and posts `new b1_2(2, this.controller, updatedRecords)` to a background thread. What `b1_2` does with that leading 2 is unclear. Meanwhile `TrackingController`'s stop path writes its split list inline: it saves pieces that have an id and inserts the rest. So the two paths that persist split records don't visibly share logic.

I'll move that write into a public `saveRecords(List<Record>)` on `TrackingController`. The stop path will call it, and this task will call it through a lambda, `() -> controller.saveRecords(updatedRecords)`. The other option is copying the save/insert loop into this task, which would just be a second copy to keep in step.

One difference needs a check. The old inline loop saved every id-bearing piece before inserting any new ones. The shared method handles pieces in list order. Inserts only add new rows, so this is probably harmless, but I'll confirm nothing depends on the updates landing first.

Alongside this, the database call becomes `DBUtil.performBlocking` with the same arguments. The key lookups become `AnalyticsEvent.paramName` with the same indices 4 and 1, imported from the `analytics` package. The controller's DAO field is now read as `recordDao`, so any other reader of the old `repository` field needs a look.

A test should edit a record so it crosses midnight. It should then check that the piece keeping the original id updates that row and the other day becomes a new row. It should also check that the stop event fires only on the tracking-to-finished transition, with both parameters set.